ViewStyleUtil exposes the same "rounded background with fill and stroke" styling under several unrelated names: a one-letter `d`, `setShapeBackground`, `applyStyle`, `setCornerStyle` and `setRoundedBorder`. Meanwhile `setRoundBackground` means a two-colour gradient. Call sites are hard to read and easy to mix up. Each kind of background should have one clear name, and what every screen draws should stay the same.

In this activity the discount-amount label and the custom-button description both get their rounded, stroked background from `ViewStyleUtil.d(...)`. The call passes a context, the view, two size values, a fill colour string, a 1dp stroke width and a stroke colour string. The name `d` says nothing about this, and other screens reach what looks like the same styling through different names. Worse, the name that does sound right, `setRoundBackground`, currently takes two parsed colour ints and is used for a gradient.

My plan is to settle on `setRoundBackground` for the solid rounded-plus-stroke background, in both the context-taking and the view-only forms. The one gradient caller, in NewMyOrderListActivity, moves to the existing `setGradientBackground`, which IntegralTaskDescDialog already uses. That frees the name without leaving two meanings behind it. Here the arguments stay exactly as they are. The first call still passes raw 100 for both size values while the second wraps them in `dp2px`, and this is only a rename, so I leave that difference alone. Every other caller of the old names has to move in the same step, and the old methods can go only once nothing references them; I still need to check that across the project. A test should confirm that each renamed call builds the same drawable as before: corner radii, fill and stroke.